The categories tab has two problems. When the view is left while its rows are still loading, the loader can crash. Once every row has loaded, the saved scroll offset is not applied, so users come back to the top and not to where they were.

The row loader fills one category at a time on a background thread, and each step queues the next. Right now it reads the field linearCategoriesList twice: once for the null check and once for get(index). onDestroyView nulls that field, and it can do so between the two reads. The check then passes but the get fails. I'll copy the field into a local once and use only the local, so the check and the lookup see the same list. An already posted UI runnable still runs with the views it captured, which is fine. Putting a lock around the field instead would tie the UI thread to a worker for no gain.

For the scroll offset, the branch that runs when no rows are left to fill is the right moment to call checkScrollPosition(). Restoring any earlier would measure a list that is only partly filled. I want that branch to run on the UI thread, but I still need to confirm which thread reaches it before I rely on that. I also need to check that this branch is reached when there are zero categories.

A test should cover two cases. In the first, the view is destroyed partway through loading, and the chain must stop without an exception. In the second, a restored offset must be applied only after the last row is filled.